After login, the session's "ipAddress" may not be an address that actually belongs to the device. It should hold one of the device's own network addresses, falling back to loopback when there is no other, so logins report where they came from.

Login already stores userId and packageId in the session through PrefManager, and it probably stores an "ipAddress" value as well. I don't trust that value to be one of the device's real addresses. It could be a fixed string or something derived incorrectly. Other files need a look to see how the address is produced and sent. The fix belongs in that code path. It should pick an address from the device's own interfaces and fall back to loopback when nothing else exists.

For the test, I can't compare against a fixed expected address, because the interfaces differ from machine to machine. Instead I resolve the stored string with InetAddress.getByName and require that NetworkInterface.getByInetAddress finds a local interface for it. That checks membership rather than equality, and it still passes on a machine that only has loopback. I add this assertion to the existing successful-login test, next to the userId and packageId checks.